The view binding for adding a disposal passes the boxed constant Boolean.FALSE wherever it tells the loader or a request helper which mode to use. This happens when it fetches center types, centers, districts and tehsils, and when it builds the disposal request map. Several sibling activity bindings do the same thing. The boxed form is noisy, reads inconsistently next to plain literals elsewhere, and relies on autounboxing. I want these call sites to pass plain boolean literals. Behaviour must stay exactly the same, and the style should match across the activity bindings.

In this binding, every click handler that starts a network action passes Boolean.FALSE as the second argument. That covers PathBuilder.fetchList for "medical-center-types" and "districts", ApiClient.toggleLoader before the medical-centers and tehsils requests, and PathBuilder.newRequestMap when the disposal form is submitted. If those parameters are declared as primitive boolean, which is probably the case, the constant is unboxed at each call. The wrapper adds nothing except a reader wondering whether null or identity is involved. The value itself is always false, so swapping in the literal false cannot change which loader state or request mode is used. I should still confirm the parameter types of fetchList, toggleLoader and newRequestMap. If any of them took Boolean, the literal would simply autobox to the same cached Boolean.FALSE, so the result is equivalent either way.

I could add a named constant or an overload with no flag. But that would spread a new API across many bindings for no functional gain. The smallest consistent fix is to use the primitive literal and leave signatures alone. The same pattern appears in the sibling bindings, so I am changing those together: AddRemarkActivity_ViewBinding, AddMedicalTestActivity_ViewBinding, AddTravelActivity_ViewBinding, and AddLandTravelActivity_ViewBinding. In AddLandTravelActivity_ViewBinding, ImageSource.isProfileImage is also assigned Boolean.TRUE and Boolean.FALSE, and those become true and false. That field's type is worth a glance. If it were Boolean, assigning a literal still yields the same cached instances.

Nothing else in the handlers changes. The size checks that skip reloading lists stay as they are, and so do the text-empty guards and the map keys. The endpoints are untouched too: "medical-centers/" plus centerTypeId, and "tehsils?district=" plus districtId. A test would not find any behavioural difference. At most it could check that each click path still calls the loader and request helpers with false, and that the disposal request map is still filled with patient_id, medical_center_type_id and medical_center_id as before. Compiling is the main check.